The interactive note test covers replying to a note with text only. It never checks the path where a user attaches a file from the phone to a reply. That flow involves the attach button, a picker dialog and the file activity's result, followed by an upload before the send. A regression there would go unnoticed. The test should also exercise a reply carrying a picked file. It should confirm that the server receives the file under its name, in the expected request order, and that the sent note is marked as having files.

Right now the reply scenario types a message, presses send, and then checks what the server stored for the note: sender, recipient and text. Nothing in it touches the attachment path, even though the talk screen has a btn_attachfile button. The file-handling code therefore runs untested end to end. That includes the dialog choice, the startActivityForResult round trip carrying an "AttachFiles" string array, and the extra server calls made before the note is sent.

Before pressing send, I'll write a small real file with a Korean name into the activity's files directory, so non-ASCII names are covered. Then I'll click attach and tap the first dialog item through ShadowDialog.getLatestDialog(). I'll take the next started-for-result activity from the activity shadow and feed a RESULT_OK back with the file path. This goes through the same result handling a real picker would use, rather than poking internal state, which the code offers no clean hook for anyway.

After the existing waitUntil, the test should pin down three things. The first is the server code sequence from P032 through P006. I take the slice between those indexes, so earlier calls in the test don't matter. I expect P032 P023 P006, which is probably upload then send, but I should confirm what each code means. The second is that the stored note's files array has the right name. The third is that the local note's getFileYn() is "Y". I need imports for IntentForResult, File and Files. Activity and Intent are probably already imported, but I should check.